In the post floor click handler, the local flag that decides whether a tapped floor becomes the reply target is called `z`. The name says nothing, which makes the select/deselect logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `onItemClick`, a boolean `z` starts as true. If the tapped position is not 0, the handler fetches the `FeedEntry` from the adapter. If the position equals `activity.replyFloor`, it sets `z` to false. Then, only when `z` is true, it goes on to check whether the entry belongs to the current user and otherwise select it. So `z` really means "this tap should select the floor" as opposed to clearing the current selection. The comments already describe that, but the variable name hides it.

I'll rename it to `selectFloor` at its declaration, its assignment and the `if` that tests it. I won't touch the control flow or fold the flag into a single comparison, because this should stay a pure rename. The flag has no uses outside this method, so nothing else needs to change. Existing tests for tapping row 0, re-tapping the selected floor and tapping the user's own floor should pass unchanged.